The media-server info handler stores the server IP, the client's public IP and the CDN speed through setter calls that NetworkStateMonitor does not expose, so it no longer lines up with the monitor. Those values should again land in the monitor's state when media server info arrives.

Today onMediaServerInfo calls setMediaServerIp, setClientInternetIp and setCdnSpeed on NetworkStateMonitor. The monitor keeps this data as plain Kotlin vars, and those vars are now internal: clientInternetIp, cdnSpeed and a new mediaServerIp. The handler lives in the same module, so I can assign the properties directly. I prefer that to adding setter functions back onto the object, which would only wrap the same fields. The handler's ordering stays as it is: first record the raw serverIP, then read it into the client address with BufferStringReader.read. After that come setMediaServer and connectMediaServer on SdkFacade.core with the first client port.

One detail is the type. cdnSpeed is an Int, but the element of clientPortList is probably a different numeric type, so I convert it with toInt(). The core calls keep receiving the unconverted port. mediaServerIp is declared as an Int, which I assume matches server.serverIP; that still needs a look. A test should feed a MediaServerInfo in and check three things on the monitor: mediaServerIp equals serverIP, clientInternetIp equals the read address, and cdnSpeed equals the first port as an Int.